Loop routes that are generated for a chosen direction come out rotated the wrong way. The circle of waypoints is not anchored at the starting location, so the loop fails to head off in the requested direction. Waypoints should be placed consistently with the selected heading.

The loop centre oLat/oLong is the start plus dLat/dLong. theta[0] is meant to be the start's angle as seen from that centre. The next four angles step by 2·sign·π/5 from it, and those four get waypoints. Right now theta[0] is π plus the enum ordinal of getDirection(), so the ordinal is treated as radians. Ordinal 1 becomes about 57°, ordinal 2 about 115°, and so on. Those values have nothing to do with the compass bearing the direction stands for, so the ring of waypoints is rotated away from the start.

The fix is to use π plus the angle the centre offset was probably built from. That angle is presumably the `heading` value already in scope, which keeps the start exactly opposite the heading. I still need to check that `heading` uses the same angle convention and units as the dLat/dLong computation. A test should check, for each direction and for both signs, that centre plus radius at theta[0] lands back on the start.